The comments on NextResponse in the shared module are written in Vietnamese, while the rest of the codebase's documentation is expected to be in English. Contributors who don't read Vietnamese can't follow what these fields mean. The comments should be in English, with the same meaning and no change in behaviour.

NextResponse is a data class that holds the result of a device poll. Its KDoc and several field comments are in Vietnamese. They explain that rawJson keeps the original JSON, and that offlineVersion, serverTimeMs and policy are null when absent. The comment on localKeyVersion says it is the version of the local cache encryption key and that it defaults to 0. Nothing about the code is wrong. The problem is only that the language of these comments is inconsistent with the rest of the project, so readers who don't know Vietnamese can't use them.

I translate each comment in place and keep its meaning: the poll result and raw JSON note, the null-when-absent notes, and epoch milliseconds for serverTimeMs. For localKeyVersion I keep the wording short, saying it is the version of the local key and defaults to 0. Field names, types and defaults stay the same, so the constructor signature and existing callers are unaffected. Because the change is comments only, no test needs to change. Other files probably carry similar Vietnamese comments and are worth a look for the same treatment.